The cart storage interface no longer matches how the repository and other callers use it. Some read the token, promo code and presence check as properties, while others still use the old names. The build should compile, and both naming styles should keep working. Storing a null cart should also be allowed.

Today CartStore exposes `cartState` as a property and `hasCart()`, `getCartToken()` and `getPromoCode()` as functions, and `storeCart` only takes a non-null Cart. CartRepositoryImpl now reads `localStorage.cartToken` and `localStorage.promoCode` as properties, so it no longer lines up with the interface. Other code probably still collects `cartState`, calls `hasCart()`, and calls `setOrderFinished`. I'll make the primary members properties: `cart`, `hasCart`, `cartToken` and `promoCode`. I'll widen `storeCart` to `Cart?` so a caller can store the empty state.

Instead of chasing every caller, I'll keep the old names as default members on the interface. `cartState` returns `cart`, and `hasCart()` returns the property. This matches how CartRepository and PaymentRedirectRepository keep their alias names. Kotlin allows a `hasCart` property and a `hasCart()` function side by side. `setOrderFinished` forwarding to `setLoading` is a guess, and whether "finished" should really mean "loading" still needs a look. Every CartStore implementation has to switch to the new property names and the nullable `storeCart`, and each implementation needs checking for what it does with null. Tests should pin down that `cartState` and `cart` emit the same values. They should also check that `hasCart()` agrees with `hasCart`, and that `storeCart(null)` leaves the store in the no-cart state.